The progress-reporting Glide module for image downloads uses identifiers whose meaning is unclear, such as `x`, `h0`, `m.h_2` and `registry.a_5.b`. It cannot be read or maintained as a Glide and OkHttp integration, and it probably does not build against the libraries the project uses. Images requested by URL should be fetched through OkHttp, and any listener registered for that URL should receive byte progress on the main thread. The response-body wrapper must keep its public shape so the interceptor and the counting source can use it. A Robolectric test against the local backend should confirm both behaviours.

Today the module extends a base class with an unclear name, `d.b.a.q.a`, and overrides two methods both called `a`. The second one builds an `x.b` builder and adds a `ProgressInterceptor` wrapping a new `ProgressDispatcher`. It then constructs `new x(builder)`, wraps that in a factory from `d.b.a.n.a.c_2`, and hands it to `registry.a_5.b(g_2.class, InputStream.class, factory)`. The nested `ProgressResponseBody` extends `h0` and overrides `a`, `h` and `i`, which read as content length, content type and source. `i` caches a buffered wrapper around a `ProgressForwardingSource`. I cannot rely on any of these names lining up with the real Glide `Registry` or the real OkHttp `ResponseBody`, so the whole file has to be expressed in the public APIs.

The module will implement `GlideModule` directly, with `applyOptions` left empty and `registerComponents` doing the wiring. The class comment says Glide discovers it through manifest meta-data whose value is "GlideModule". I still need to check that the manifest entry exists and names this class. I prefer this over an annotation-processed `AppGlideModule` because that route would also need a processor and a generated class, and the current code gives no sign of either.

The wiring stays as it is now. An `OkHttpClient.Builder` gets `addInterceptor(new ProgressInterceptor(dispatcher))`, and only afterwards does `builder.build()` go into `OkHttpUrlLoader.Factory`, so the client carries the interceptor. I use `registry.replace(GlideUrl.class, InputStream.class, factory)` rather than append or prepend. With append, Glide's default URL loader could still serve `GlideUrl`s, and those requests would skip the interceptor and never report progress.

`ProgressResponseBody` becomes a real `ResponseBody`. `contentLength` and `contentType` delegate to the wrapped body. `source()` keeps the lazy, cached `Okio.buffer(new ProgressForwardingSource(this, source))`, so every caller reads through one wrapper and one buffer and no bytes are counted twice. The public fields stay, including the one called `headers`. It is now typed `HttpUrl`, because the interceptor passes `request.url()`, and the forwarding source looks up the listener with `body.headers.toString()`. The name is misleading, but other code reads it, so I leave it. `listener` stays a `ProgressKey`, and the forwarding source casts it to `ProgressDispatcher` to reach its handler. That cast only holds while the interceptor is built with the dispatcher, as it is here.

Some edge cases matter. The listener map is keyed by string, so the canonical form of `HttpUrl.toString()` has to equal the string the caller registered. A URL that OkHttp normalises differently would silently get no progress. When the server sends no length, `contentLength` is probably -1, and the forwarding source sets `totalBytesRead` to that value at end of stream. Listeners should treat it as unknown rather than as a final count. Progress is posted to the main looper, so a test has to drain that looper.

The test should use Robolectric with the local backend started once per class. It registers a listener for a backend thumbnail URL, loads that URL with `Glide.with(...).asBitmap().load(url).submit()`, and idles the main looper until the future is done and a final report has arrived. It then asserts that the bitmap decodes at 48 pixels wide, which shows the image was fetched and decoded. It also asserts that the reported byte count equals the size of the stub file on disk, which shows the interceptor and counting source saw the whole body.